On the news detail screen, switching between day and night mode leaves the address URL text in the wrong color. It should show the theme's normal or night text color, so the URL stays readable and matches the rest of the screen in both modes.

In the method that toggles day and night styling, `addressUrl.setTextColor` is called with `R.color.default_text_night` or `R.color.default_text`. Those are resource IDs, not ARGB values. `setTextColor(int)` reads its argument as a packed color, so the URL text is drawn in whatever color the ID's bits happen to encode. That color is arbitrary and can be nearly invisible. The back button drawable and the `day_night` label in the same branches are already set correctly. Only the URL color is wrong.

The fix is to resolve each ID through `getResources().getColor(...)` before passing it on. I'm choosing this over `ContextCompat.getColor` because the file already calls `getResources().getDrawable` in the same spot, so it stays consistent. It also needs no new dependency. It does not depend on any minimum API level either, unlike the `SDK_INT >= 16` check used for the background. Both branches need the same change. I should also look for other places in the project that pass `R.color` IDs straight to `setTextColor`. A test should toggle the mode and check that `addressUrl.getCurrentTextColor()` equals the resolved color for each mode.